The factory for the "add background" placeholder entry is misspelled as ADD_BACKKGROUND, and the comment that refers to it carries the same typo. The name should read correctly, so that the code is easier to search, read and maintain. Behaviour must not change.

In LibraryLoader.load I add the placeholder before the stored backgrounds by calling MivoNexModel.ADD_BACKKGROUND(), so it sits at index 0 of mivoNexItems. The comment above the call repeats the doubled K. The factory is declared in MivoNexModel's companion and returns an entry with id 0 and an empty url. PreviewItemAction also calls it to decide whether a background is the placeholder. I am renaming the factory to ADD_BACKGROUND and changing the call sites to match. I am not adding a deprecated alias, because the callers are in this codebase and an alias would keep the typo alive.

Every caller must switch in the same change, or the build breaks. I still need to search the project for any other references. The ordering stays exactly as it is, with the placeholder first and the stored backgrounds after it. The id-0 sharing noted in MivoNexModel is also left alone. A compile check is the main test. A load test could also assert that index 0 has id 0 and an empty url.